Every time the home screen reloads, the company list shared with the filter screens grows: the same companies are appended again, so filters show duplicates. Each reload should leave the list holding only the companies just fetched. The home product feed should also request 10 products per page instead of 20.

In HomeFragment, the company-list callback builds a fresh companyDataModelList from the response. It then appends that list to GlobalVar.gCompanyList with addAll. Because the global list lives beyond the fragment, it keeps growing. Each time home reloads, whether from being recreated or refreshed, another copy of every company lands in the list, and the filter screens read those duplicates. I plan to replace the global with a new ArrayList copied from companyDataModelList. Calling clear() and then addAll would also work. The copy is simpler, and it means no screen still holds the old list object while it is being changed. Other code may keep its own reference to the old list, so that still needs a look. A test should load home more than once and check that gCompanyList still holds exactly the companies the server returned, which is three in the stub catalog.

Separately, getAllProductsData builds its apiSlugName with limit=20. I am changing it to limit=10 and leaving page=1, so the first page fetched for the home product list is smaller. Any code that assumes a page holds 20 items, such as paging or "load more" logic, probably needs checking. A browsing test with extra catalog products should confirm that the first request returns at most ten of them.